The channel callbacks in wearable.internal take their result destination and null-check through local helper types, api.ResultSink and util.Checks. These should be the standard Play Services types, so the callbacks plug into the normal result machinery and read consistently with the rest of the codebase.

ChannelOutputCallback takes an api.ResultSink, hands it to its ResultCallbacks superclass, and guards its listener with util.Checks.checkNotNull so that onChannelFd can call the listener without checking it again. ResultCallbacks is being built around BaseImplementation.ResultHolder, with a setResult that forwards to that holder. That means every subclass constructor has to accept a ResultHolder, or the super call no longer matches. ChannelInputCallback needs the same change.

I am swapping the parameter type to BaseImplementation.ResultHolder and using Preconditions.checkNotNull in place of the local helper. I will keep the parameter name resultSink to keep the change small. The null check has to keep firing at construction, because the class comment relies on that. Callers that build these callbacks with an api.ResultSink will need a look and will probably need updating. A test should show that a null listener is rejected at construction and that a result reaches the holder passed in.